The app's fragments inherit from several different base fragments. They import BaseFragment from app.core.base, app.core.fragments or app.core.ui, and some rely on helpers like mContext or setTitle2. This makes the screens inconsistent and keeps the old bases from being removed. The goal is for every screen, including BackstagePublicoFragment, to extend the single app.base.BaseFragment and use only what that base provides, with no change in behaviour for users.

BackstagePublicoFragment currently extends app.core.base.BaseFragment and uses that class's mContext field in four places: it builds the RecyclerVideoPlayer in onViewReady, loads the profile picture and a thumbnail with Glide inside onSuccess callbacks, and opens a social-network link through enlaceUrl.open. The consolidated app.base.BaseFragment probably has no mContext, so I move the import and switch each use to requireContext(). I could add an mContext shim to the new base, but that would carry the old API forward, and the point of the consolidation is to retire it. requireContext() is the standard Fragment API.

One edge case needs care. requireContext() throws when the fragment is detached, while mContext may have been a stale reference or null. In the two Glide callbacks that doesn't matter, because they already sit inside try/catch(Throwable) together with view!!. The link-opening call has no such guard, but it runs from a user click, when the fragment should be attached. Other fragments have to switch their imports the same way. Those that call setTitle2, and ExploraFragment's setScreenName, move to setTitle. Some of the same files also move ErrorDialogs to app.core.error. A test should open the public backstage screen and confirm the video player starts, both images load, and tapping a social link opens it. It should also confirm that a late image callback after navigating away doesn't crash.